The weather day-list adapter refers to every layout, drawable, string and colour by a bare integer resource ID. Those numbers mean nothing to a reader. They also break silently whenever resources are added, removed or renumbered: a row could inflate the wrong layout, show the wrong day label or fall back to the wrong colour, and the compiler would not notice. The adapter should name each resource it uses, the same way the neighbouring forecast adapters are being updated. Behaviour must stay the same: the same row layout, backgrounds, labels for today, yesterday and tomorrow, and text colours.

At present, WeatherAdapter2 passes integer literals wherever it needs a resource. The row background is set with setBackgroundResource(2131165490). The AQI text colour comes from getColor(2131034701). The today, yesterday and tomorrow labels use getString with three different numbers. The today highlight is getDrawable2("list_item_selected_corner", 2131165666). The skin colour lookups pass 2131034691 as the fallback for "text_color" and 2131034690 as the fallback for "main_text_color". The rain/snow override uses 2131034437, and onCreateViewHolder inflates 2131427650. Each literal is tied to one particular build's generated ID table. If the table shifts, the code still compiles but points at some other resource.

The fix is to replace each literal with its symbolic R reference, so the build checks the reference and a reader can see the intent. I map each number to the resource it currently resolves to, not to whatever name sounds right. 2131034690 becomes R.color.weather_main_text_color and 2131034691 becomes R.color.weather_text_color. These must not be swapped, because past days deliberately use the secondary colour. The other adapters changing alongside this one use the same names for the same numbers: forecast_item_selector, label_today, label_yesterday, label_tomorrow, weather_text_color, weather_main_text_color and main_color. That gives me a cross-check. DailyForecastAdapter uses different numbers for its skin fallbacks, which become R.color.text_color and R.color.main_text_color. So I do not simply reuse those names here, even though the skin keys are identical.

I could add named constants for the numbers or look resources up by name at runtime. Constants would still hard-code the IDs, and name lookups give up compile-time checking. Direct R references are the obvious fix, and they fit the R.id usage elsewhere in the project. I need to check that R resolves in this file, probably the app's own R class, as DailyForecastAdapter gets it via an explicit import. I also need to confirm that every named resource exists, including item_weather_day and list_item_selected_corner.

The edge cases are mostly about ordering and fallbacks, and none of that should change. For getColor2 and getDrawable2, the integer is only a fallback used when the skin lacks the key, so a wrong mapping would show up only on skins without that entry. That makes a careful mapping matter more. The today background still has its alpha set only when getThemeType() is 0. The rain/snow and weekend overrides still run after the base colour in the non-past branch. The weekend override still uses getColor(R.color.weather_main_text_color) directly rather than through the skin. The view-type tag must still be set on curView before WeatherViewHolder is built, because the holder casts it.

Beyond this file, the same literal-to-name swap applies to ForecastAdapter2, DailyForecastAdapter, BirthdayActivity and probably other files. I keep each mapping consistent across them. I leave the Chinese comments and the string checks for "雨", "雪", "六" and "日" alone, since they are not resource references.

A test should bind rows at offsets -1, 0, 1 and a later day. It should assert the week label text for the first three, the highlighted container background only on today, and the secondary colour on past-day text. It should also check the rain/snow colour on dayText and descText, the weekend colour on weekText, a white AQI label when AQI is present, and that onCreateViewHolder inflates the expected layout with the tag set. Running it under the default skin and under a skin missing "text_color" would exercise both the skin value and the fallback.